Several Robolectric test classes start and stop the local stub HTTP server by hand, each repeating the same lateinit field and before/after pair. The boilerplate is copied everywhere and easy to get wrong in new tests. Stub server lifecycle handling should live in one reusable place while tests can still stop or restart the server mid-test.

Today DiyEffectViewModelTest, and the same way the widget provider, theme repository, box elements loader and sound view model tests, keeps a `lateinit var server: HttpServer`. It sets it with `startStub()` in a @Before method and calls `server.stop(0)` in an @After. Some tests reach into that field. serverDownLeavesOnlyNotEffect stops it to simulate the server being down. The sound test also assigns a fresh `startStub()` back so that retry succeeds. I want a JUnit `ExternalResource` subclass next to `startStub()` in the shared test helpers, exposed through `@get:Rule`.

A plain helper function would not remove the two lifecycle methods. A base class would tie every test to one hierarchy. The rule has to expose `server` as a mutable `lateinit var`, not a read-only value. Otherwise the restart case breaks, and `after()` must stop whichever server is current at teardown. Stopping a server that a test already stopped must still be tolerated in teardown. I should check that `HttpServer.stop` handles a second call. The imports of Before, After and HttpServer go away in each test, and the sound test keeps its `startStub` import for the restart. The existing tests already pin the behaviour: they must pass with their test bodies unchanged apart from `server` becoming `stub.server`, including those that stop the server mid-test.